Several local names in the help-message screen say the wrong thing. The report callback's integer parameter is called mFrom, which looks like a field and does not say what the value means. The list of feedback photo file names is called performance/performanceList, even though it holds photo names split from getPhotos(). The device UUID sent as the upload's phoneTag is held in a variable named tel, as if it were a phone number. These names mislead anyone reading or changing the code. I'd like them to match what they hold, with no change in behaviour.

The code in this activity works, but three places use names that contradict their contents. In the anonymous ReportCallback, onReport takes an int called mFrom and branches on whether it is 0 to click inputToggleImage and open the image picker. The "m" prefix is the common Android convention for member fields, so a parameter named that way reads like instance state, and "From" says nothing about the value. The only logic shown is the comparison with 0. Calling it code describes that role without my inventing a meaning I can't confirm from here.

In the feedback dialog method, the string from model.getData().getFeedback().getPhotos() is stored in performance. It is then split on "|" into performanceList by a loop using indexOf and substring, and the last piece is appended after the loop. Every later use builds "upload/feedback/" URLs for Glide and for screenshotUrl in the click listeners. So the values are photo file names, and performance is just wrong. I'll rename the string to photos and the list to photoNames. The list is final because the anonymous listeners capture it, and the new name keeps that modifier.

In the photo-dialog upload handler, homeManager.getDeviceUuid is stored in a final local called tel and then sent as datas.put("phoneTag", "" + tel). The value is a device UUID, not a telephone number. Naming the local phoneTag ties it directly to the request key it fills, which is the most useful thing for a reader.

I am deliberately not restructuring anything else, though the code invites it. The near-identical Glide calls repeated across the switch cases and the five click listeners could become a loop over an ImageView array. The hand-written split could be replaced by a library split on a quoted pipe. Doing any of that would mix behaviour-affecting edits into what should be a pure rename and make review harder. The same goes for the hard-coded base URL repeated everywhere. Those are worth doing separately.

Edge cases stay exactly as they are. An empty photos string still yields an empty list and the top photo layout is hidden in case 0. Each rename has to cover every reference: the switch on size(), every get(index) in cases 1 through 5, and all five listeners. The existing behaviour of photoImageOne's listener calling get(0) on a short list is left untouched. The callback parameter rename doesn't affect the ReportCallback interface, since parameter names aren't part of a Java signature, so other implementers need no change. Locals are method-scoped, so nothing outside the file is affected, but I should check that photos, photoNames and phoneTag don't shadow fields of the same name in the activity.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. If any test is worth adding, it would pin down the pipe-splitting: an empty string gives no photos, "a|b|c" gives three names in order, and a single name with no pipe gives one entry. That would protect the logic if someone later replaces the loop.